The older app's quake tests open the warning page and the earthquake list directly, as no user ever does. The place is then either unknown or set by hand on the warning page, and Robolectric's geocoder names no district, so the tests pin an empty location label and the epicentre's intensity instead of the user's. Start these screens from the older home the way a user reaches them, with the device at a real place and named districts. The tests should then check what a user there sees: the district, the local weather, and how strongly a distant quake is felt.

Today the weather test opens WarningActivity cold. With no fix, it waits for the server's first place and pins "19~25℃". It then taps btn_location, checks "定位中...", places the device in Xiamen with deviceAt, and taps tv_location. The district label comes back empty because Robolectric's geocoder names nothing, and the test asserts that empty string. The warnings-list test goes through locatedInXiamen, which drives the same warning page only to get user_lat stored, and then opens EarthquakeActivity directly. The bulletins test opens EarthquakeActivity with no place at all, so the feel it checks is the epicentre's intensity-4 band, "强烈有感".

The root problem is that none of this matches how the older app runs. Its home, ui.activity.MainActivity, takes one fix at start and keeps it as user_lat, and every screen is reached by a tile there. By skipping the home, the tests never exercise that first fix. They also lean on the warning page's relocate button just to seed a place, and they pin values, like an empty district and an epicentre feel, that a real user never sees. The helper that does this should start the older home and tap a tile instead. AppRun's olderHome grants location, starts the home, and waits until user_lat matches the device's last known GPS latitude. I wrap it in a small fromHome(run, tile) that taps the tile and returns run.next(). menu_1 leads to the warning page and menu_7 to the quake list.

The device is placed with run.moveTo, which takes a province, city and district. For the weather test I add @Config(shadows = AppRun.Geocoding.class) so the geocoder returns those names and the label can be asserted for real. Zhangzhou gives "芗城区" and "20~29℃". After moving to Xiamen and tapping btn_location, the label reads "定位中..." until the fix lands, and then shows "思明区" with "22~28℃", "多云，东风3级" and user_lon "118.09". I only add the shadow where a district is actually checked. The other tests probably do not need names, but that is worth confirming if one of them turns out to read the label.

One edge case matters here. Because the home keeps only its first fix, moveTo has to come before olderHome, which fromHome calls. Otherwise the wait on user_lat would race the move. In the relocate step the move comes before the button tap, so the fresh request sees Xiamen. The waits stay at 10_000 ms, as before.

The bulletins test now starts from Zhangzhou. The 永春县 quake is about 110 km off there and works out to intensity 1, which getEqFeel maps to no feel, so the assertion becomes an empty string, with a comment recording the epicentre's 强烈有感 for context. The deviceAt call before tapping 台湾花莲县海域 goes away because the place is already set. I still need to check that the bulletin assertions after that tap do not depend on Xiamen.

Once these changes are in, locatedInXiamen is unused, and so are the imports of EarthquakeActivity and WarningActivity, so they go too. Whether open and deviceAt still have other callers in the class needs a look before I touch them. The tests should pin the path from the home, the geocoded districts before and after relocating, the weather at each place, and the distance-dependent feel, so that a regression in the home's single fix or in per-user intensity shows up.